The default interval constant for to-do deliveries in MyMemoDeliverySettingActivity is misspelled "Defalt" instead of "Default". Its siblings for subject and wish are spelled correctly, so the names are inconsistent and the constant is harder to find by search. Please fix the spelling of the to-do default everywhere it is used, including MemoDeliveryActivity. Behaviour must not change: the 12-hour default and the stored preference values stay exactly as they are.

The companion object defines myPraySubjectDefaultTime and myPrayWishDefaultTime spelled correctly, but the to-do one is myPrayTodoDefaltTime. In this activity it is read in two places: in initView for the label text and in the fieldMyTodo click handler that builds DialogMyDeliverySetting. MemoDeliveryActivity also reads it when computing the next to-do delivery time from System.currentTimeMillis(). I'm renaming it to myPrayTodoDefaultTime and updating every reference. A deprecated alias would only keep the typo around, and this constant is internal to the app, so a straight rename is cleaner. The value, 3600000 * 12L, stays the same. The preference key myTodoInterval is untouched, so stored user settings are unaffected.

myPrayNoteDefaltTime has the same misspelling. I'm leaving it for now to keep this change focused on the to-do constant, but it is worth a follow-up. Other files change along with this one, so I still need to search the project for any remaining myPrayTodoDefaltTime reference. The compiler will catch any I miss. No new test is really needed, since a successful build proves the rename. If tests exist, they should confirm that the to-do default still resolves to 12 hours in both the settings label and the delivery scheduling.